Scanning one of our QR codes whose query has a key with no value (for example a bare "code" with no "=value") or lacks one of deviceSn, code or type crashes the scan screen. Such codes should instead be refused with the usual "scan failed" hint, so users can simply try again.

The query is split on "&", then each pair on "=". The loop reads keys and values two at a time, but only checks `i < kv.length` before stepping `i` forward again and reading `kv[i]`. A pair like "code", or "code=" (whose trailing empty piece split drops), has one element, so the read past the end throws. Even when parsing survives, a missing key makes `spliceMap.get(...)` return null, and the `.toString()` on it throws.

I'll tighten the loop guard to `i + 1 < kv.length`, so a key without a value is skipped and an odd leftover element is never read. I'll drop the `.toString()` calls, since the values are probably already strings, and check deviceSn, code and type for null. If any is missing, I show `note_scan_failed` and return rather than guessing defaults. The plain-content branch stays as it is. A Robolectric test should feed "https://qr.example?deviceSn=SN100&code&type=1" to `handleDecode` and assert that the latest toast is the scan-failed text.